Several request methods in the Network class build their query string in a local called `str`, a name that only repeats the type and says nothing about what the value is. It makes these methods read differently from the rest of the class, where the query strings probably go by a more descriptive name. Please give these locals a consistent, meaningful name across the affected methods. The requests sent, the URL each one targets and what each method returns must stay exactly as they are. This is a readability cleanup only.

Each affected method follows the same pattern. It joins a `command=` value and its parameters into one string, then hands that string to `RequestUrl` with either `mUrl` or `mUrls`. The methods are the app-execution log, `getReviewAlarmMsg`, `getShopRanking`, `getImageReviewRanking`, `getReviewRanking`, `User_PwdEdit`, `requestMemCertSend`, `requestMemCertCheck` and `requestGiftUse`. All but the log method return what `RequestUrl` gives back. The log method discards the result. In every one of them the string is held in a local named `str`.

Nothing here is broken at runtime. The problem is the name. `str` tells a reader nothing about the value, and it probably sets these methods apart from the rest of the class, where request strings seem to be called `sKeys`. I want to check that before committing to the name. If the rest of the class agrees on `sKeys`, using it here makes the whole file read the same way. If it doesn't, I still want one name across all of these methods.

I'm doing a pure rename rather than something larger. The code invites alternatives, such as a small builder for the repeated `&key=value` joining, or a helper that adds the `command=` prefix. Either would change how the strings are put together and make it harder to confirm that each request is byte-for-byte the same. I keep the concatenations as they are. That includes parameter order (longitude before latitude in the ranking calls), the existing `encodeParam` calls on the two password values, and the choice of `mUrl` versus `mUrls` in each method. Only the variable changes.

The edge cases are about scope. In each method I need to confirm that no parameter, field or other local is already called `sKeys`, so the new name doesn't shadow or collide with anything. Several statements run over two lines, as in the log method and the image-ranking, review-ranking and cert-check calls. I have to rename the declaration and the later use in the `RequestUrl` call together, or the code won't compile. The existing comments above each statement describe the keys, not the variable, so they can stay as written.

Beyond these methods, I want to search the rest of the class for any remaining `str` locals that build a request string, so the naming ends up fully consistent. Nothing outside the class should be affected, because these are method locals and every public signature stays unchanged. Callers need no changes.

A test should pin the exact string that reaches `RequestUrl` for a few representative methods, by capturing the argument in a subclass or a stub. Good candidates are `getShopRanking`, where the key order is `ct`, `lng`, `lat`, and `User_PwdEdit`, where both passwords pass through `encodeParam`. The test should also check that each method still targets the same URL field and returns the value `RequestUrl` returns. Since the rename shouldn't change any observable output, an existing test of this kind should keep passing unchanged.